Remote devices are still not controlled over MQTT, because the app never logs in to MQTT by itself. Once the cloud hands out an MQTT account, the app should log in automatically so remote commands get replies. Flutter query commands must keep working throughout.

In this sender, `getQueryCommandData` builds an observable with `f_2.i`. That observable tries `connection.canSend(5577, timeout)`, encrypts, and always completes. A null result emits nothing and does not call the listener. The observable is handed to `ObservableHelper.schedule`, imported from `la`, and `ServiceLocator` comes from `u9`. While I wire the MQTT login into `ConnectionManager`, the helpers are being aligned to the `net` and `locator` packages, and the helper call is now named `wrap`. So this file has to follow: it needs the new imports and `wrap` in place of `schedule`. I prefer that to keeping old package aliases, which would leave two names for the same helper.

`wrap` should probably keep the same scheduling and completion behaviour, but I still need to confirm that. The existing comment about `onComplete` always following only holds if it does. Other callers of these helpers may need the same update, and that still needs a look.

For tests, `RemoteDevicesTest` should check that `isMqttControlEnable` turns true within 8000 ms. It should also check that a state query through `CloudApi.sendCommandForReply` returns a reply starting with "8133". `CloudCommandsTest` then only has to pin the timeout for an unknown MAC.